The drawable-to-model link is only tested one way. A drawing removed from its graph should stop reporting a model object. A model edge should also support detaching, re-attaching and disconnecting its drawing. Disconnecting must be tracked by the model graph and must leave the drawing in place.

The test already removes a drawable node through its model and checks that the graph has two nodes left and that the model no longer finds a drawable. It never checks the other direction, so a drawn node removed from the graph could still answer modelNode(). I want removal to clear the back-reference, so the test asserts that drawn.modelNode() is null afterwards. Edges need the same round trip: removeDrawableEdge returns the drawing and clears ab.modelEdge(), and insertDrawableEdge puts it back so that drawableEdge(g) finds it again.

Disconnecting is the separate case. After disconnect() returns true, the model edge should report disconnected(). The model graph should count it among numberOfDisconnectedEdges, and the drawing should still sit in g with one edge. This probably needs bookkeeping in the model edge and graph classes. I will check how disconnected edges are counted against numberOfEdges, which the test reads as 1 before disconnecting.